Every screen refers to the shared title bar's views by its own field names: backButton, titleView, titleText, backView, btnBack, rightIcon, and so on. This makes the title bar hard to maintain and change. Each screen, including this protocol web page, should use one consistent naming scheme for those views. The back action and titles must behave exactly as before.

Right now this activity calls initToolbar() and then wires finish() onto backButton. It sets titleView to either the privacy-policy title or the usage-rules title, depending on secretType. The URL then follows ApiConfig.envType: a value of 1 picks the first host and any other value picks the second. Other activities reach the same kind of bar through yet other names, such as titleText, backView, btnBack, titleBack, rightView and titleRightView. These names probably come from separate per-screen declarations. The goal is a single naming: leftImage for the back control, centerText for the title, rightImage and rightArrow for the right-hand views, and rightText where a screen uses it.

For this file that means switching backButton to leftImage and titleView to centerText. The listener, the title strings and the URL choice stay untouched. The fields must exist under the new names wherever the bar's views are declared or bound, and that still needs checking. Every other screen using the old names has to move in the same pass, or the build breaks. A test should confirm that tapping the back control finishes the activity and that the correct title appears for each secretType value.